Two bugs on the home screen. Tapping a campaign banner opens the wrong web page, or none, because the campaign id and content URL get mixed up. Also, one past ad-hoc reminder stops all later reminders from being rescheduled. Banners should open their content, and every future reminder should still fire.

The banner click handler in HomeActivity, onClick(campaignId, contentUrl), passes its arguments to presenter.onBannerOpenWebview in that same order. The presenter probably expects the URL first, so the webview gets the campaign id as its address. I'll swap the order at the call site rather than change the presenter's signature, since other callers may already use it correctly. I still need to confirm the presenter's parameter order, and a test should check that the presenter receives the URL as its first argument.

In the ad-hoc reminder loop, a reminder whose time is before now triggers a return. That exits the whole method, so any later reminder in the list, even a future one, is never scheduled. The intent is to skip only the past one, so continue is the fix, and the comment must say so. A test should mix a past reminder ahead of a future one and assert that the future one still gets an alarm, including the zero and non-zero id paths.